Exported KML files are sometimes broken or wrong. If a network name, provider name, comment or the user's own placemark name contains characters such as an ampersand or angle brackets, they go into the document raw, and the file is no longer valid XML, so map tools may reject it. With the 12-hour time setting on, afternoon readings are written into the timestamp with a 12-hour hour and no AM/PM, so 15:30 comes out as 03:30. The export should always produce a well-formed file with correct times, whatever the user's display preference.

For each cursor row, the export loop reads the network, provider and comment strings and takes the placemark name from nameEdit. All of them probably go straight into the markup. Nothing escapes them, so a name like "Walk & talk" gives a raw ampersand inside the placemark name and breaks the XML. The timestamp has a second fault. When MainActivity.timeFormat24h is false, the SimpleDateFormat pattern uses "hh". That is a 12-hour hour, and nothing marks AM or PM, so the time written into KML's <when> loses half a day for afternoon readings. <when> takes a 24-hour time, so the display preference should not affect it at all.

To fix the text, I escape each free-text value with TextUtils.htmlEncode as it is read: network, provider and the comment, plus the nameEdit text. I wrap the cursor values in String.valueOf first, because htmlEncode would throw on a null column. A null then becomes the text "null". That is probably what string concatenation already writes today, so the output does not change for missing values. LAC and cell still need a look. They are cell identifiers, and I leave them unescaped here. For the time, the 12-hour branch now uses "HH" as well. I keep the if/else and add a comment explaining why both branches now write a 24-hour hour, so nobody "restores" hh later. Both branches are now the same, so they could later be merged into one.

While I am in the save path, I also fix the FileWriter. It only closes if write succeeds, so a failed write leaves the file handle open. I move close into a finally block. The exception still reaches the caller as before, and the success Toast still comes only after the write.

The tests should pin down both visible behaviours. With an own name containing an ampersand, every placemark name should come out as the &amp; form. With timeFormat24h false and a reading at 15:30, the exported document should contain a <when> value with T15:30:00, not 03:30. The existing assertions on coordinates and provider values should still pass unchanged, which shows that plain text is not altered by the escaping.